The toolbar image binding maps its close button, title and done button by hardcoded integer view ids. Those numbers break silently whenever resource ids are regenerated, so the binding can stop finding its views. The mapping should follow the layout's actual ids.

Right now the static block in ToolbarImageBinding fills sViewsWithIds with raw integer literals such as 2131361979, each mapped to a bindings slot from 1 to 3, with slot 0 left for the Toolbar root. Those literals are only correct while the resource table stays the same. Adding or removing any resource can shift the ids, and then the lookup quietly returns missing views instead of failing at compile time. The fix is to refer to R.id.closeButton, R.id.toolbar_title and R.id.doneButton and to import org.elmeza.app.R. This keeps the slot indices exactly as they are, so the array size and field assignments don't move.

Hardcoding fresh numbers would repeat the same fragility. Symbolic ids also let the compiler catch a renamed view. Other bindings in the project share this pattern, and toolbar_title and doneButton are reused across layouts, so the same cleanup belongs there too. A test should inflate the layout and assert that the close button, title and done button fields are non-null and are the views with those ids.